Nothing in the Tien Len board tests checks how a dealt card face is drawn in the player's hand. If the face image stops filling its sprite, for example leaving a transparent band at its left edge, no test would fail. I want a check that the face reaches the edge of its place.

The dealing test in TienLenBoardTest starts the game with HANDS, checks the bytes sent, and checks the card order in the hand. It never looks at the rendered sprites, so a face bitmap that is padded or scaled short inside its slot would go unnoticed. The only change I'm making is in this test. I'll add one assertion after the hand-order check, and the board code itself stays untouched.

To reach the drawn face, I read the private handSprites list from board.cardsOnBoard through the existing field helper. I cast its first entry to SpriteItem and take its bitmap. Then I sample one pixel and expect Color.alpha to be 0xFF. I sample at x = 2 and half the bitmap height, not at the very corner. Cards probably have rounded or anti-aliased corners, and a pixel a little inside the edge at mid-height avoids those. It should still catch a transparent margin. I need the Bitmap and Color imports.